In DigitalSecondaryRankingActivity, addScrollListener hands the listener to the RecyclerView through a cryptic call that casts it to an app-internal type. It should register the listener with the list through RecyclerView's standard scroll-listener mechanism, so scroll events arrive as expected and the code reads clearly.

Right now addScrollListener, when PushCallHelper.gate() is above zero, casts the view to RecyclerView and passes the listener to an unclear method, a48561, after casting it to AppDraft. AppDraft is a misnamed type. In the viewfinder code, the class that implements it really does preview surface requests and overrides onSurfaceRequested, so AppDraft is in truth the camera Preview.SurfaceProvider. Passing a scroll listener through that cast is wrong in type. It probably never registers a scroll listener at all.

My fix is to call RecyclerView's addOnScrollListener with the listener cast to RecyclerView.OnScrollListener, and to drop the AppDraft import. I could just rename the odd method and leave the cast alone, but that keeps the wrong type in place. The gate condition and the rest of the method stay as they are. Callers still need a look to confirm that they pass an OnScrollListener; anything else now fails with a ClassCastException. A test should check that after the call, scrolling the RecyclerView reaches the listener when the gate is positive, and that nothing is registered otherwise.